The test for another network's home circles only checks the icons of slots 0 and 4, and it expects them to be exactly 48 px wide. It should confirm that all five circles show their server-provided icon, and it should not break if the server icon's size changes. What matters is only that each icon is larger than the built-in 16 px one.

The test anotherNetworksCirclesEachOpenTheirAdsEntry currently waits until HomeCirclesManager.slots[4] is non-null and both slots[4] and slots[0] have an iconBitmap width of exactly 48. That is weak in two ways. Slots 1–3 are never checked, so a circle still showing the built-in icon would go unnoticed. And equality with 48 ties the test to the server placeholder's size, when the real claim is only "not the built-in 16 px icon". Slot 0 is also dereferenced without a null check.

I'll replace the condition with a loop over all five slots inside the idleUntil lambda. It returns false if any slot is null or its bitmap width is 16 or less. Comparing to 16 fits the comment's intent: bigger than built-in, whatever the server delivers. Five matches the five titles and screens checked later in the test. Nothing else needs to change.